The match list holder wires its refresh layout through calls named eergeg, reosd and oepeoogsp. It is unclear what these do, so the pull-to-refresh and load-more behaviour is hard to read and check. The calls should be plainly named, matching the other list holders.

In VCaiMatchHolder, init makes three calls on the refresh layout. reosd takes a lambda that calls viewModel?.refresh(). oepeoogsp takes one that calls viewModel?.loadMore(). eergeg(false) is called once at the start, and loadingObserver calls eergeg(it ?: false) again whenever the view model emits. From these call sites the three are probably the refresh listener, the load-more listener and the load-more enable switch, but the names say nothing. The same names appear across the other holders built on SmartRefreshLayout, so I am renaming them everywhere together rather than only here.

I will use SmartRefreshLayout's own setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I am not adding a local wrapper, because that would keep an extra layer of names. Behaviour should stay the same. The lambdas still read viewModel when they fire, so they do nothing while it is null. Load-more still starts disabled, and a null emission still counts as false. A test should check that a refresh gesture reaches refresh(), that load-more reaches loadMore(), and that load-more stays off until the view model emits true.